The GraphQL adapters in app.graphql2 are built against locally named copies of the runtime types. Among them are coroutine.JsonAdapter and a reader called JsonReader2. They should instead use the real Apollo Kotlin 3 API (com.apollographql.apollo3.api), so the adapters compile and interoperate with the actual Apollo runtime and with the rest of the project that is moving to it.

TitledDatedItemAdapter is an abstract class implementing coroutine.JsonAdapter. It imports Adapters and CustomScalarAdapters from coroutine, and JsonReader2 and JsonWriter from json. Its static read takes a JsonReader2 and uses RESPONSE_NAMES (id, displayDate, title) to build AgendaDayFields. Those imports point at package names that do not match the Apollo library. In Apollo 3 the interface is Adapter, in com.apollographql.apollo3.api, and the reader is JsonReader, in com.apollographql.apollo3.api.json. The fix is to repoint the imports, change the implemented interface to Adapter, and change read's parameter type to JsonReader. The selectName ordering and the branch logic stay untouched.

The same swap has to happen across every adapter in the package so they all agree on one Adapter type. Some also move to kotlin.jvm.internal.Intrinsics. I'm leaving this file's runtime.Intrinsics and collections.CollectionsKt as they are for now, though they probably want the same treatment later. Callers of read and write in other files probably need a look too. A test should round-trip an AgendaDayFields through read and write with an Apollo JsonReader and check that id, displayDate and title land in the right fields.